Tapping the menu button on a recent-search row or a speed-history row should open that row's popup menu. I want both lists to route these taps through the shared click handler, and today that handler cannot reach a working entry point in either adapter.

`HolderBindFunction.invoke` switches on its kind. Kind 0 casts the item to `RecentModel` and calls `RecentAdapter.RecentViewHolder.onMenuButtonClicked`. Every other kind casts to `SpeedMeterModel` and calls `SpeedHistoryAdapter.SpeedoViewHolder.onMenuClicked`. The adapters still wire their menu buttons with inline lambdas that call `showPopUp`, so the handler is probably unused. Its holder-level targets probably do not exist as callable statics. Both holders refer to `this@...Adapter`, so they are inner classes, and a Kotlin inner class cannot declare a companion object. The static entry points therefore belong on the adapters.

I'll give each adapter a companion with a `@JvmStatic` method so the handler can call it directly. The method takes the adapter (because `showPopUp` is an adapter member), the holder (for its `binding`), the model and the view, and returns `Unit?` to fit `Function1`. I also need to check that `binding` is visible from the companion. Each adapter's bind code then passes a handler of the right kind: 0 for recent, 1 for speed history. Any nonzero kind falls to the speedo branch, so a wrong kind would fail the cast. A test should tap each menu and check that the popup shows for the correct row model, with the 400 ms one-click guard still in place.